The My units tests check the unit list but never open the unit screen the way a tenant's row does. Tests that follow the row need a shared way to open that screen, loaded, using the same extras the app passes, so they reproduce what tenants really see.

The My units test class already has a helper that waits for the My units list and fails with Screens.describe when it does not appear. Nothing yet opens ApartmentDetailsActivity the way ClaimUnitsFragment.onDetailsClicked does. Other tests here build that intent by hand, and the extras differ from test to test. I am adding one static helper that takes a Seed.Home and puts in the extras the row passes: apartment_id from the first unit, property_id from propertyGuid, maintenance_as_teant and is_active_unit set to true, and apartment_tenant_id as the tenancy id turned into a string.

The helper opens the screen with Screens.open and waits up to 5000 ms for "Unit " plus the unit number. That way callers get a loaded screen and not one still fetching data. If the wait times out, the assertion message is Screens.describe of the activity, which keeps failures readable. The key name maintenance_as_teant looks misspelled, but I have to match it exactly or the tenant mode will not be set. A test should pin down that the tenant's unit number shows once the screen has loaded.